The retail job tests cover the pharmacy's own customer orders, scans and authenticity checks. Two jobs in that range are still untested. Job 42 is consultations: a customer's question arrives as a push, its notification opens the consultation list, each grabbed consultation opens a dialog where the pharmacist replies, and consultations can be searched by customer name. Job 40 is the chain head office's order menu: each store's order counts, sorting both ways, opening one store's orders, and searching by store. Without tests, regressions in these flows would go unnoticed.

RetailJobsTest already signs in with AppRun, walks screens with AppRun.next and settle, and checks toasts through ShadowToast. It covers jobs 34 onward but stops at the authenticity scan. The consultation flow starts differently from the others. The entry point is a push handled by the app's JPush receiver, not a menu. That receiver posts a notification, and tapping the notification opens the consultation list. To test this honestly I need to reproduce that entry.

I'll write a small helper, pushed. It sends the broadcast the push SDK would send: JPushInterface.ACTION_MESSAGE_RECEIVED, scoped to the app's package, with the message in EXTRA_MESSAGE. After settling, it takes the most recently posted notification from the shadow NotificationManager and reads the saved intents of its contentIntent. It then builds the activity named by the last intent. The message test does something similar, but it matches notifications by title. Here only one push is sent, so taking the last notification is enough. The message body comes from the test server's RetailApi.ask with a customer name, phone, some numeric fields and the question. That way the server also knows about the consultation the list will show.

For job 42 I first log out, so a previous test's session cannot leak in, then sign in as yaodian01. I push 孙丽's question about blood-pressure medicine. In the list, the row at index 1 should be 孙丽. That implies the server already seeds an earlier consultation, the fever/ibuprofen one at index 0. I'll confirm this against the server fixture.

I then open each row in turn. Each dialog must show its own question. Sending an empty reply must show the tip_no_blank_message toast. After I set text on the SendMessageLayout and send, the reply must appear in the dialog. Using a distinct reply per row ("饭后服用" plus the index) makes sure each reply lands in its own dialog. Search comes last. An empty keyword must show hint_vip_search. Searching 孙丽 must show her consultation and not 陈静's, which is probably the other seeded customer.

For job 40 I sign in as liansuo01 and go to the 我的 tab. The first cell of gv_procure_order opens the head-office order screen. The default order is descending by total, so 二店 comes first with 3,1,1 and 一店 follows with 1,0,0. I'll pin the exact text prefix so the numbers are checked too. After tapping sort_all_btn the order flips to ascending, with 一店 first. I'll tap row 1 of list_order to open a store's orders and check that order 590202 appears. I'll still verify that row 1 maps to the store owning that order after the re-sort. Then iv_right opens search. An empty keyword must show head_order_search_hint, and searching 一店 must return only that store.

Other pieces need to be in place for this to work. The test server needs RetailApi.ask and the liansuo01 chain fixtures. The push receiver must accept broadcasts scoped to the package, which the message tests also rely on. The new imports are Notification, NotificationManager, JPushInterface, DialogMessageBean, List and server.RetailApi.

The main fragile spot is the reliance on seeded data order, both the consultation list index and the store totals. The tests are meant to catch exactly that kind of drift, so I'll keep those exact-order assertions rather than loosen them.